Session attendance marking crashes in two cases. It crashes when the student list comes back with no body, and it crashes when a session is marked as a holiday while the class has no students. Teachers should be able to use the attendance screen without it crashing in either case.

Today the holiday path unchecks every student and then reads studentModalClassList.get(0).getUpdated_att() before calling callReasonAlert(). The comment there even says it expects a non-empty list, so an empty class throws an index exception. The student list response handler separately calls response.body().size() without a null check. An error reply with no body therefore throws a NullPointerException before the placeholder branch can run. I'm guarding both spots. When the list is empty, count falls back to 0. The body is checked for null before its size. A null body then takes the same path as an empty result: the placeholder shows, the list and the submit button hide, and the old studentModalClassList stays as it is.

The adapters' delete handlers are changing alongside this so that an empty body replaces the list. That is probably why an empty list can now reach the holiday path. I'm keeping the guard as a small inline check rather than restructuring the holiday path. Tests should cover marking a holiday with no students, and a student list response with a null body.